Several store tests only check internal plumbing, not what the user sees. The sort test compares the stored query string instead of the order of the listed books. The barcode test stops at the help button and never scans a book. The enlarged-cover test only checks that the image view is visible. Nothing covers genre lists. The tests should prove real outcomes against the local content server: a scanned ISBN opens that book's store page, a genre list shows only that genre's books, a chosen sort order reorders the list, and the enlarged cover is the served image.

Today aStoreListIsSortedByTheOrderChosen picks the second sort option and then asserts that the StoreListFragment's query and the last entry of StoreActivity.pageUrls equal "&order=popular&author=Anna". That shows the activity builds a URL. It does not show that the list the user sees changes. theBarcodeReaderOpensFromTheStoreMenuWithItsHelp opens the CaptureActivity and checks that help starts BarcodeHelp, and it ends there. aCoverOfAStorePageOpensEnlarged feeds a hard-coded local address to shouldOverrideUrlLoading and asserts only that enlargeCoverImageViewTouch is VISIBLE, even though no cover file is served.

The underlying issue is that the catalogue rows these tests serve carry no genre, rating or release date. So the fake server probably has nothing to filter or sort by, and the tests fall back to asserting strings. I want the catalogue to carry those fields and the tests to read the rendered rows. I'm extending the rows with a genre in the eleventh column, a rating and a release date, leaving the columns between blank. Four books make a useful set: three by Anna and one by Ben, across genres g1 and g2. The server side still needs a look. It probably has to learn to filter on category and author, to order by rating, and to resolve an item ID to its program, so those changes go alongside this one.

I'm putting the catalogue in a shared helper, plus another helper that lists the titles on the current page. In Robolectric a RecyclerView has no children until it is measured and laid out, so the helper calls measure and then layout with a generous height before reading store_list_item_title from each child. I'm keeping assertions on query strings out, because they tie the test to URL format rather than behaviour.

The expected orders need care. With the author filter and no sort chosen, I expect catalogue order: Cat Tales, Bird Songs, Ant Hill. That is not newest-first, since Ant Hill has the latest date. Choosing the second option, now "Best rated" with order=rating, should give Bird Songs (4.0), Cat Tales (3.5), Ant Hill (2.0). For the genre menu entry with category=g2, I expect Dog Days then Bird Songs in catalogue order. Ant Hill is both the newest and the lowest rated, so it helps tell the orders apart.

For the barcode path, the camera is a device, so I'm driving the decoder's hand-off directly. I call onBarcodeDecoded with an EAN_13 Result for 9784101001012 and a small bitmap. The catalogue has that number as p2's item ID, so the scan should resolve to p2. I wait for the next started activity, build a StoreActivity from that intent, and assert the last loaded URL equals storeUrl of programDetailUrl plus "p2". The wait matters because the lookup is probably asynchronous.

For the cover, I'm writing a 40 by 60 PNG into the content server's files directory and asking the server for that file's URL instead of hard-coding a host and port. Then I wait until the image holds a BitmapDrawable. This graphics mode draws no pixels, so comparing pixels is meaningless. The dialog may also scale the image to fit, so I assert only the aspect ratio, 40/60 within 0.01. That still proves the served image, not a placeholder, ended up in the view.